The `onRequestSuccess` overrides in our DAO classes misspell their request-code parameter as `requestDode`. In `CategoryListDao` the parsed lists also carry vague names, `data1` and `data2`. This makes the callbacks harder to read and search. It should be spelled `requestCode` everywhere, with no change in behaviour.

Right now `CategoryListDao.onRequestSuccess` checks `requestDode == 2`. It then parses the "cdataList" and "ddataList" nodes into `Category` lists, calls them `data1` and `data2`, and appends them to `mCData` and `mDData`. The same misspelled parameter appears in the other DAO overrides. Some use it, such as `GetUserInfoDao` checking for 0 and `BigCategoryListDao` checking for 1. Others have empty bodies. Since only the parameter name changes, Java overriding is unaffected. So I can rename file by file rather than touching the `IDao` signature itself, though its declaration probably still needs a look for the same typo.

In this file I also rename the locals to `cData` and `dData` so each matches its JSON key and its target field. The comparison against 2 and the `addAll` calls stay as they are. The other DAOs need the same rename, including the comparisons inside their bodies, or those that use the parameter will not compile. There is no behavioural change to test. A compile of every `IDao` subclass is enough, plus an optional check that request code 2 still fills both lists.